The business-type list adapter loads its menu icons through Glide calls with opaque names like `g.w(...)`, `v(...)`, `K(...)` and `n(...)`. These are unreadable and out of step with the rest of the app. The icon loading should use Glide's normal public API, with the same placeholder and the same target view.

In `onBindViewHolder`, the adapter builds a Glide request for each row's `getIconUrl()`. It holds the request in a `com.bumptech.glide.c_2`. It calls `K(R.mipmap.logo_deliyun)` on it and then `n(holder.menuIcon)`. What these single-letter methods mean is unclear from the names. In the other files being moved off the same style, `K` matches `placeholder`, `G` matches `error`, and `n` matches `into`. So here the request shows the logo while the icon loads, then loads into the view. I'll write it as `Glide.with(context).load(...)`, hold it in a `RequestBuilder<Drawable>`, and call `placeholder`, then `into`. That adds imports for `Glide` and `RequestBuilder`.

I'm not adding an error drawable, because the current code sets none. Adding one would change behaviour. The name check above stays exactly as it is.

A test should check that a row whose icon URL cannot load keeps showing `logo_deliyun` while the load runs. It should also check that the icon lands in `menuIcon`.